When a signed-in user's access token expires, account calls such as changing the password fail with a 401 instead of recovering. The app holds a refresh token, so it should quietly obtain a new access token, retry the failed call and keep the user signed in, rather than forcing a fresh login.

Right now `CinemanaApplication` builds the user-management API through `UserManagementModule.provideApiService(umConfig)`, and that OkHttp client has no authenticator. A 401 goes straight back to the caller. `UserAuthenticator` already exists, but nothing plugs it into this client. It also starts the refresh with `getNewToken()` and hands back an empty string, so the retry would carry no token. I give `provideApiService` an authenticator parameter that defaults to `okhttp3.Authenticator.NONE`, which leaves other callers unchanged. I set it on both the logging and non-logging client branches, and make `UserAuthenticator` refresh synchronously with `getNewTokenNow()` and return `userManagement.bearerToken`.

The wiring has a cycle. The authenticator needs `userManagement`, and `userManagement` is built from the API service that needs the authenticator. I make the `UserAuthenticator` lazy and wrap it in a plain `okhttp3.Authenticator` lambda, so it is only created on the first 401, after `userManagement` is assigned. I still need to check whether the refresh request goes through this same client, since a 401 there could loop. The test expires the token through the stub server and then changes the password. It expects success, `isLoggedIn` still true, a bearer token different from the old one, and userinfo answering with the new token.